The home-screen tests answer permission prompts by calling the activity's `onRequestPermissionsResult` directly. Tapping features such as the file-clean entry or the battery tool now opens the system's permission request screen and expects its answer as an activity result. The old answer therefore never reaches the app. The tests should answer that screen the way a user would, granting or denying, so the grant and deny paths stay covered.

Today `answer(granted)` reads `shadowOf(main).lastRequestedPermission`. When granting, it grants those names on the application shadow. It then calls `main.onRequestPermissionsResult` with 0 or -1 for each name, then `idle(0)`. The permission request now probably goes out as a started intent carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. The reply is expected through the activity-result path, so calling the callback directly no longer drives the flow. This matches `tap` in the file-clean test no longer returning null for `ll_dspql`.

I'll have `answer` take the intent that asked and read the permission names from that intent, not from the last-requested record. It grants those names when `granted` is true. It then delivers the reply with `shadowOf(main).receiveResult`, using `RESULT_OK` and a data intent carrying the same names plus a `PERMISSION_GRANTED`/`PERMISSION_DENIED` array. This mirrors what the system returns, so the app's real result handling is exercised.

The `!!` on the intent and the names extra makes the helper fail loudly when no request was launched. Callers must change: the file-clean test passes the result of `tap(main, R.id.ll_dspql)`. The tools test passes `nextStartedActivity` after confirming the dialog. The tests should still show that a denial starts nothing and that a grant leads to the settings screen or `BatterySTOptSTActivity`.